SDKHelper.unzipSubRes() reports success even when the sub-resource archive is missing or fails to extract, so the game cannot tell a broken unpack from a good one. It should return false on failure, and true only when the version already matches or extraction actually finishes.

Right now unzipSubRes sets bsuc to true up front and never clears it. The comment even says so: every path returns true, including when the version already matched. Only mIsUnzip records a finished extraction. So a caller checking the return value can't distinguish "already at this version" from "nothing got unpacked". I could have callers consult mIsUnzip instead, but then the already-matched case would need separate handling. The return value is the natural place for the answer.

So I keep the initial true, which covers the version-matched path, and set bsuc to false in the IOException catch around the extraction and in the outer Throwable catch. I also rewrite the comment to say what the flag now means. Whatever calls unzipSubRes probably needs a look to confirm it acts on false sensibly. A test should show true when the version already matches, true after a real extraction, and false with a missing or corrupt archive.